The reservation list's click handler hands offer details to the details view through misspelled getters on the offer model (`getImag`, `getEmai_id`). The model's accessors are being renamed to correctly spelled names. The adapter must keep passing the image and email to the details view once that happens.

When a reservation item is clicked, the adapter stores the offer's coordinates via gobel2data and then calls view_details.getdata. That call passes the offer name, description, address, image, two literal flags, id, mobile, reservation, email, office number and merchant name. The image and email come from `getImag()` and `getEmai_id()`, which are probably typos. The other changed files are probably renaming these on the offer model class to `getImage()` and `getEmail_id()`. Once they do, this call site won't compile unless it is updated to match.

I'm only swapping the two accessor names. The argument order, the "no"/"yes" flags and everything else in the call stay as they are. Keeping the old misspelled methods as aliases would avoid touching callers, but that leaves the typos around, so a clean rename is better. Other adapters or activities probably call the same getters and still need a look. A check should confirm that the details view still receives the right image and email for the clicked offer.